The banner cover backgrounds are swapped. The wrong-question (cuotiji) banner shows the layered-review cover background, and the layered-review (fencengfuxi) banner shows the wrong-question one. Each banner should use the cover background that matches its own artwork, so the two look consistent.

In BannerDataHelper, the branch that sets the cuotiji cover image and the red shadow gives coverView the banner_fenceng_cover background. The fallback else branch, where any litype other than 1, 2 or 3 lands, sets the fencengfuxi image and the blue shadow but assigns banner_cuoti_cover. The drawable names line up with the images (cuoti with cuotiji, fenceng with fencengfuxi), so the two background assignments look crossed, probably a copy-paste mix-up. The fix is to swap those two background drawables so each branch is internally consistent. Cover images, shadows and the branch conditions stay as they are.

The earlier branches that aren't in these hunks still need a quick look to confirm they don't have the same swap. A check, or just a visual inspection, should confirm that the cuotiji banner gets banner_cuoti_cover and that an unknown litype gets banner_fenceng_cover alongside the blue shadow.